The home feed shows stale state. When a card is scrolled away and reused for a listing with no distance or no video, it still shows the previous listing's distance label and video badge, so users see wrong information on a listing. Separately, when a pull-to-refresh feed request fails, the refresh spinner keeps turning and nothing tells the user the load failed. Cards should show only what their own listing has, and a failed refresh should stop and leave the screen in a settled empty state.

In the adapter's listing case, a distance other than "none" sets `labelView`'s text and makes it visible, and a `videoPath` other than "none" makes `badge` visible. Neither has an else branch, so nothing ever hides them again. A reused holder keeps whatever an earlier listing turned on. The fix is to hide each view explicitly when the value is "none". I prefer that to resetting visibility at the top of every bind, because each branch then states the full outcome for its own view. The facility badge, the bold/plain typeface for read rows, the details table, which keeps appending rows, and the status detail text all share this flaw. I'll fix them the same way, each with its own test in its screen's test class.

For refresh, `onJsonError` in `FeedResponseHandler` hides only `loadingIndicator`. `swipeRefresh` is left refreshing and the empty state never appears. It should also call `setRefreshing(false)` and show `emptyState`. I still need to confirm that a failed request really reaches this path, which is probably through the error reply not parsing as JSON.

In `FeedFragmentTest`, the first test gives item 0 a real distance and video URL and binds it to a fresh `DetailViewHolder`, checking that the badge is visible. It then rebinds the same holder to item 1 and expects both views to be gone. That probably relies on item 1 using "none" for both. The second test makes the backend fail by clearing a listing's status, then triggers `onRefresh` through the class named `a_2` (an unclear name). It waits for the spinner to hide and asserts that refreshing has stopped.